The shared transaction list view data (day groups and rows) is built with different parameter names in different places: titleDate/data, dateInfo/transactions, date/items, flowDirection/direction. Callers should agree on one consistent set of names so the shared model can be used without confusion.

Right now BaseBrasaVioViewModel builds TransactionsViewData with titleDate and data, and builds each transaction row with flowDirection. SharedRewardListViewModel builds the same day-group type with dateInfo and transactions. The preview provider uses date, items and direction. These mismatched names cannot all compile against one constructor, so the shared types are probably being settled on a single naming. The chosen names are title and items for the group and type for the row's CashFlowDirection. I keep the group label as title, since it is a formatted display string and not a date value. I keep the row field as type, matching what the preview and SharedRewardListViewModel will use.

This is a rename only. The values stay the same: formatTitleDateUseCase.format(date), the mapIndexed row mapping, and CashFlowDirection.fromAmount(amount). Behaviour should not change. Any other screens or composables that read these fields still need checking and updating. Compiling the previews and the two view models is the main check. A test can confirm that grouping by getStartOfDay still produces one titled group per day, with rows in order.